In the favourite and recent route lists, a long press on a row asks whether to remove the route, which is correct. But when the finger lifts, the row apparently also counts as a tap. In the favourite list that picks the route and closes the screen behind the dialog. In the recent list it starts a search. A long press should only ask about removal, and the tests should catch it if that ever stops being true.

The favourite and recent tests reach the removal dialog by calling `performLongClick()` on the row. That call never sends touch events, so the row's normal click path is never triggered. A bug where lifting the finger after a long press also fires the click cannot show up this way. The likely cause is that the row's long-click handler reports the event as not consumed, so the view still treats the up as a tap. I still need to check the adapters for that. The fix belongs there, and whatever the handler returns has to mark the long press as handled.

For the tests, I want a helper in `AppTestBase` that does what a finger does. It dispatches `ACTION_DOWN`, then advances the main looper by `2L * ViewConfiguration.getLongPressTimeout()` so the long press fires, then dispatches `ACTION_UP` and idles. Both list tests then use `longPress` in place of `performLongClick`. Once the dialog shows, each test asserts that the tap did not also happen. In the favourite list, `favList.isFinishing()` should stay false. In the recent list, the "destination" preference should still be the empty string. Confirming the dialog should then remove the row exactly as it does today.